The sample-size and scale-factor logic in the bitmap decoding path works out whether the request means "fill" or "fit" through an unclear lookup table indexed by the scale's ordinal, then branches on bare numbers 1 and 2. Nobody reading it can tell which branch is fill and which is fit without chasing that table, and it would silently break if the order of the scale values ever changed. The logic should read directly in terms of the scale modes, and the density rounding calls should read consistently, with decoding behaviour unchanged.

Today, once the source and destination sizes are known, the code fetches `z8.i_2.$SwitchMap$j9$g_2` and indexes it with `scale.ordinal`. Case 1 takes the minimum of the power-of-two width and height factors for `sampleSize`, and case 2 takes the maximum. Later, for `scaleFactor`, case 1 takes the larger of `widthScale` and `heightScale`, and case 2 the smaller. Any other value throws `NoWhenBranchMatchedException`. Case 1 is clearly the fill behaviour, because it keeps enough pixels to cover the target, and case 2 is fit. The integers hide that, and the meaning depends on an array whose name says nothing and whose contents sit outside this function.

The plan is to bring in `coil.size.Scale` and branch on the enum itself: `Scale.FILL` maps to min for the sample size and max for the scale factor, and `Scale.FIT` to max and min. I bind `scale` once to a typed local and reuse it in both `when` expressions, the same way the old table lookup was shared. I keep the `else -> throw NoWhenBranchMatchedException()` arm. If `Scale` has only these two values, the compiler may flag the arm as redundant, but it is harmless, and it matches what happens today for an unmapped value.

The density lines call `roundToInt(...)` as a free function on `Int.MAX_VALUE / scaleFactor` and `Int.MAX_VALUE * scaleFactor`. I want the usual `kotlin.math` extension form, `(x).roundToInt()`. I still need to check that the file imports `kotlin.math.roundToInt` and that the free-function form doesn't resolve to some local helper with different rounding. If it did, the results could change. The `inDensity`/`inTargetDensity` pairing and the comment about ratios of 2 and one half stay as they are.

A test should pin both modes. With a source larger than the target in both dimensions but by different ratios, FILL must give the smaller power-of-two sample size and FIT the larger. After sampling, the densities should give scale factors of about 2.0 and 0.5 at the expected ratios. A source smaller than the target (quotient 0) should still follow the existing handling.